Users viewing an agent's profile cannot report that agent. The layout already has a report option, but tapping it does nothing. Tapping it should open a screen for reporting this particular agent. Separately, the reviews link can open a list for the wrong agent, because it does not say which agent is being viewed.

The profile activity holds a `selectedAgent` and wires click listeners in its setup code. The `numberOfReviewsTv` listener starts `ReviewListActivity` with no arguments, so that screen probably reads `Common.selectedAgent`. Nothing in this activity assigns that static, so it may still hold an agent from somewhere else. I'll set `Common.selectedAgent = selectedAgent` just before starting the intent, so the list matches the profile on screen. The `reportTv` view has no listener, and I still need to check that it exists in the layout.

For reporting, I'll add a report activity and pass `agentId` and `agentName` as intent extras rather than going through the static again. Extras survive process recreation and keep the report screen independent. I'll use `findViewById` for `reportTv` in case the binding class doesn't expose it. One edge case: `selectedAgent` must be non-null when the listener fires. A test should tap report and check that both extras match the agent shown, and tap reviews and check that `Common.selectedAgent` is the same agent.